The card group detail presenter, like the other point and exchange presenters, builds its request chains with opaque single-letter calls such as .b(...), .a(...), rx.a.b.a_2.a() and rx.d_2. These do not match the readable RxJava API, so the code is hard to read and maintain. It should use the standard named RxJava operators and types, behave as it does now, and compile against the presenter contract as currently named.

Right now loadCards in CardGroupDetailPresenterImpl calls service.getCardList with the user id, school id, view.getCardGroupLid() and the paging arguments. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new rx.d_2<CardGroupDetailRespMsg>()) with onCompleted/onError/onNext overrides. The onCompleted, onError and onNext overrides are already written against the standard observer shape. From that shape and the argument types, the three calls are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer. So I am replacing them with those calls and importing rx.Observer and rx.android.schedulers.AndroidSchedulers. I will not touch the callback bodies, so work still runs off the main thread and view calls still happen on it.

The class must also implement the contract interface under its current name, CardGroupDetailPresenterContract, which probably needs checking in CardGroupDetailContract. The sibling presenters (MyPointPresenter and the exchange ones) get the same treatment in the same pass, using zip, flatMap, Func2 and Subscriber where they apply. A test should pin down that loadCards subscribes on io, delivers results on the main thread, and still forwards responses to the view as it does now.